Test method names across the Robolectric suites carry letter-and-number prefixes such as f02_, h05_, a01_ and k10_. These read like a numbered scenario checklist, and the numbers are not unique: DeclarationTest has two f06_ methods, and CollectionCodeTest, HybMainTest, CityPickerTest and others repeat theirs too. That hints at an execution order or grouping that nothing enforces. I want each test named only by the behaviour it checks, so the names read as plain descriptions of what is verified and nobody is tempted to think the tests depend on running in sequence.

Today every test method in DeclarationTest starts with an f-number prefix before its descriptive part. Examples are f01_newMerchantTypeOpensItsDeclaration, f03_declareCompanyMerchant, and two methods both prefixed f06_. Their declaration order does not follow the numbers: f07 and f08 come before f01. The same pattern runs through the other suites. StartApp has a01_, StoreInformationTest has c07_, MemberHomeTest has g01_, PaymentTransFlowTest and others have h-numbers, ValueCardHuiPayTest has k10_, and OldMemberScreensTest has both a12_ and l01_ in one class. Many methods build their own ActivityController inside try-with-resources and seed their own preferences, such as the merchantID put into SharedPreferencesUtil. So the tests look independent, and the prefixes add nothing except a false sense of ordering and duplicated labels.

The fix is to drop the prefix and keep the rest of each name unchanged, so f02_declarePersonalMerchantTakesTheFreeTerminal becomes declarePersonalMerchantTakesTheFreeTerminal. One alternative is to renumber the prefixes so they are unique and sorted. That would keep the implied ordering idea alive and would need maintaining every time a test is added. Another is to enforce order with a method-ordering annotation. That would couple tests that currently stand alone. Plain behavioural names are the simplest choice and match the descriptive halves already written.

I need to watch for collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In DeclarationTest the two f06_ methods become manageDeclaredMerchantsPreviewPendingReopenReturned and returnedMerchantsSettlementStepShowsItsBankBranch, which are distinct. The pairs in CollectionCodeTest, CityPickerTest, HybMainTest, MemberHomeTest, StoreInformationTest, ValueCardHuiPayTest and ShopImagesTest also differ once stripped. I should still check every class I touch. The Javadoc comment above the settlement-step test describes behaviour, not the number, so it stays as is. Anything that selects tests by name pattern, such as build filters or CI scripts matching something like "f0*", probably needs a look so it doesn't silently stop running them.

No test bodies change, so behaviour should be identical. The check is that the full suite still compiles and runs the same number of tests with the same results. A compile error would show if any rename collided with another method in the same class. If a test quietly relied on running after another, dropping the prefix can change JUnit's method order, since that order is derived from the method names. So any failures that appear alongside this rename are worth looking at for hidden ordering assumptions rather than waving them off.